The settings screen still calls `AppHelper.appCopyEmail()` and `CommonBrowserActivity.launch(...)`. Those helpers are being renamed to `copyEmail` and `start` elsewhere in the project, so the fragment needs updating to match. Otherwise it stops compiling and copy-email, agreement and privacy-policy entries break.

In `SettingsFragment`'s click handler, each branch compares the clicked view against a binding field. Tapping `binding.c` copies the contact email through `AppHelper.appCopyEmail()`. `binding.f` and `binding.e` open the in-app browser through `CommonBrowserActivity.launch`, passing a Chinese title and a URL for the agreement or privacy page. The helpers are being renamed to `copyEmail` and `start`, so these call sites have to follow. I'm keeping the arguments the same: the context, the title strings and the URLs. The feedback branch builds its own intent and is left alone.

I could keep the old names as forwarding aliases, but that leaves two names for the same thing. Updating the callers is cleaner. I still need to search the rest of the project for other uses of `appCopyEmail` and `launch` on `CommonBrowserActivity`. I also need to confirm that `start` has the same parameter order: context, title, url. A test should check that tapping each entry still copies the email or opens the browser with the right title and URL.